The submit action in the add-author bottom sheet leaves the sheet open after the user submits. Right now it passes the form fields to a generic callback and then triggers a repository operation, under vague names (title, pager, adapter, list). Submitting should hand the author's name, description, file name and image to the add-author callback, then dismiss the sheet.

Right now SubmitFormAction reads four MutableStates when it runs: title, pager, adapter and list. It passes their current values, any of which may be null, to onSubmit. After that call returns, it launches repository.perform() on the given CoroutineScope and does not wait for it. That follow-up is the wrong side effect for this sheet. Submitting should close the sheet, not run a repository operation. The field names also hide what the values are: an author's name, description, file name and image Uri.

I'll swap the Repository dependency for a SheetState. The launched coroutine will call sheetState.hide() instead of perform(). I'll rename the callback to onAddAuthor and the states to name, description, fileName and imageUri. The order stays the same: the callback runs synchronously first, and the hide is launched afterwards without being awaited. SheetState sits behind ExperimentalMaterial3Api, which the class already opts into. The suspend-lambda classes (Save, Refresh, Sync, ClearSelection) follow the same pattern and need the same swap. Every call site that builds these objects probably needs updating to pass the sheet state. A test should check that onAddAuthor gets the values as they are at invoke time, nulls included, and that hide is requested only after the callback returns.